In the contact-us screen, every uploaded photo is sent to the file endpoint with the same fixed index, whether it comes from the camera or from a chosen file. The upload should carry the index of the photo slot the user is filling, so each attachment lands in its proper place.

In ContactusActivity there are two upload paths. One converts the saved camera image (SaveImgfile1) into ffff through FileUtilss.getBitmapToFile. The other uploads saveFilePath directly. Both call AllUtil.getFileRequestParams with a hard-coded 2 and post to the File endpoint. The activity already tracks which photo slot is active in PhotoIndex, so the literal 2 ignores which slot was picked. Probably every upload lands on, or overwrites, the same slot.

The fix is to pass PhotoIndex in both calls rather than the constant. I should check that PhotoIndex is set before either path runs and that its values are what getFileRequestParams expects as its second argument. A test should pick different slots, upload through both the camera path and the file path, and confirm that each request carries the chosen slot's index.